When the hostel request listing screen is closed before the listing answer arrives, a "no requests" answer still tries to pop up the non-cancellable dialog on a dead screen. That can crash or leak. A late answer for a closed screen should show nothing.

Right now callHostelListingApi shows a progress dialog and calls ApiClient.hostelListing. In the callback's false-status branch it builds a Dialog on HostelRequestListingActivity.this and shows it. That dialog cannot be cancelled, and its OK button closes it and finishes the screen. Nothing checks whether the activity is still alive. If the user leaves before the answer lands, the dialog is attached to a destroyed window. The progress dialog may also outlive the activity.

I'll keep a plain mDestroyed flag, set it in a new onDestroy override that also calls hideProgressDialog, and return early in the else branch when the flag is set. I prefer this to isDestroyed() because a field is simple and works no matter the API level. Only the no-requests path gets the guard here. The success path probably deserves a look too.

The test should build the activity, destroy it before the looper runs, and then deliver "requests/hostel_view". It should assert that the latest dialog is not showing.